The snapshot-count limits get in the way of the wrong commands and count the wrong things. Once a player reaches the claim or user snapshot limit, they can no longer apply an existing snapshot, and they cannot delete one to free a slot either, so they are stuck. The claim limit also counts the snapshots in the player's own store rather than those held on the claim. The limits should only stop a new snapshot from being created, and each one should count the snapshots it actually governs, both in the command and in the snapshot GUI.

Right now `checkSnapshotCreatePermission` does two jobs in one pass. It checks the per-type permission and the per-type count limit. Create, apply and delete all call it with the same arguments, and the comments in apply and delete say plainly that the count limit gates those commands too. Before any branch runs, the method sums the sizes of every group in `playerData.getClaimSnapshots()`. It then uses that one total for both the MAX_SNAPSHOT_CLAIM check and the MAX_SNAPSHOT_USER check. A negative limit denies outright, zero means no limit, and a positive limit denies when count + 1 exceeds it.

That gives two bugs. The first is that a player at the limit cannot apply or delete. Apply does not add a snapshot, and delete is the only way back under the limit, so treating both like create is a trap. The second is that the claim limit compares against the player's personal store. It should compare against the snapshots stored on the claim. Creating claim snapshots never touches the player's store, so the claim limit never tracks what it is meant to track.

I want to keep one method, because the permission side really is shared. Apply and delete should still need the type's create permission, and a negative limit should still deny them, since that is how the option expresses "not allowed at all". So I'll add a `create` boolean. It guards only the "count + 1 > limit" comparison, in both the claim and user branches, and the `< 0` denial stays unconditional. Create passes true, and apply and delete pass false. I considered splitting this into a separate permission-only method, but then the negative-limit handling would live in two places. The flag keeps it in one. For the claim branch the comparison becomes `claim.getSnapshots().size() + 1`. The store-wide total remains the measure for the USER limit only, and I'll rewrite the comment to say so. The ignore-claim bypass and the fall-through for unknown types stay as they are.

Delete currently calls the check twice in a row, probably by accident. Both calls switch to false. The duplicate is harmless, but it's worth a look later. The snapshot inventory GUI has its own copy of this limit logic with the same wrong claim count, so it needs the same `claim.getSnapshots().size()` fix. The GUI check is about creating, so it needs no flag. Separately, the setting parser keeps `parts[0]` as `key`. The reserved-name tests already use equalsIgnoreCase, but the key probably gets used later in case-sensitive lookups. Lowercasing it once at parse time makes mixed-case input behave the same as lowercase.

There are edge cases to keep in mind. A limit of zero still means unlimited. With the claim count now real, existing tests that create many claim snapshots on one claim will start to hit the claim limit. The chat-menu paging test creates sixteen, so it should set MAX_SNAPSHOT_CLAIM to "0" on that claim's context first. Apply and delete with a negative limit must still be refused.

The snapshot command test should create claim snapshots until the claim limit rejects the next one with "You may not create claim snapshots.", which shows the claim count now works. It should also fill the user limit across two groups and check that the next one is rejected with "You may not create user snapshots.". Then, while still at the limits, it should apply a claim snapshot successfully. It should delete a user snapshot from its group and check that creating one again now succeeds. After that, the existing steps that raise the user limit and set it to zero can carry on unchanged.